The AI chat screen has inconsistent behaviour across its entry points. When stored history loads, the answers are simply appended to the existing list. The list is not rebuilt with a date title and the tips header, and the clear button's visibility is not updated. Tapping a suggested question bypasses the send guard and click reporting. History loading, question taps and adapter-driven scrolling should all go through one consistent behaviour.

Right now the history callback in `AiChatFragment` posts to `mainHandler` and appends the loaded list straight into `chatAdapter.answers` with `notifyDataSetChanged`. That skips the reset logic in `AiChatUpdateTask`, which builds a date title row and the `COMM_TIPS` header from `getAiChatType()`, toggles `clearButton` by whether the list is empty, and then appends the answers. So I call that task from the post block.

That task currently takes a callback object and reaches through `this$0` to get the fragment. I change it to take the fragment directly. It also refers to `clearButton`, which I change to `btnClean`. The old `AiAnswer` calls use a trailing integer that looks like a defaults mask, and I replace them with a full argument list.

For the adapter, `onItemClick` is currently an inline lambda that calls `postTaskChat` unconditionally. I swap it for `AdapterSelectionHandler`, which checks `canSend` and reports the click first. To pass it as a lambda it must implement `(String, Int) -> Unit` and call `postTaskChat`, not `postChatTask`.

`onUpdated` moves to `AdapterScrollHandler`, matching the existing `AdapterCancelHandler`. That handler probably throttles scrolling and uses `ScrollTask` with `pendingTask`, so those need to be visible to it. Its body still needs a look.

Tests should check that loading history produces the title row, then the tips row, then the stored answers. They should also check the clear button's visibility for empty and non-empty history, and that a tap while `canSend` is false sends nothing.